The HudListener callbacks have letter names (onActionB through onActionF) that say nothing about which button fires them. Anyone reading a click listener or a listener implementation has to work out which action is resume, reset, menu, next or revive. The callbacks should be named after the buttons they serve.

ResumeClickListener forwards the pause-menu resume click to hud.listener.onActionB() when a listener is set, and does nothing otherwise. Its class comment repeats that letter. The sibling listeners and both HudListener implementations, MenuListener and PauseMenuListener, use the same letters, and comments like "B hides the menu" exist only to decode them. I'll rename the five interface methods after their buttons: onResumeClicked, onResetClicked, onMenuClicked, onNextClicked and onReviveClicked. An opaque name can't be fixed by adding more comments, so a plain rename is the direct fix.

Because this changes the interface, every implementer and every caller has to move at the same time. That includes the comments in LevelEndListener and the click-listener classes that mention the old names. The null-listener guard and all behaviour stay exactly the same. No new test logic is needed: compiling the project checks that no code still refers to an old name. A test should confirm that a resume click still reaches the resume handler and is ignored when no listener is set.